Deleting many reporter rows at once builds a where clause that grows into a long chain of "id=… or id=…" terms, one per row. For large selections this text gets unwieldy. The delete should use a compact flat list of ids, whatever the row count, and still delete nothing when given no ids.

Right now deleteByIds walks the list and joins "id=<n>" terms with " or ", so [3, 7] becomes "id=3 or id=7". That is correct but linear in operator nesting: every extra id adds another or-branch the database has to parse as an expression tree, and a bulk delete of many rows produces a very long, deeply chained clause. An "id in (…)" list carries the same meaning as a single flat operator, which is why I prefer it over, say, splitting the or-chain into batches. The ids are Integers from the id column, so they still append unquoted, and I keep passing null as the selection args.

The empty-list guard has to stay ahead of the builder, because "id in ()" is not useful and an empty where clause would wipe the table. A single id should yield "id in (3)" with no stray comma. I also update the javadoc example. A test should pin down that [3, 7] deletes exactly those two rows and returns 2, that an empty list returns 0 and leaves the table intact, and that a large list of ids still deletes every listed row.